World map sections of this type behave incorrectly once loaded. A section read from the cache answers hit tests against the wrong area, reports wrong planes, and converts between section-local and world tile coordinates to nonsense values. Reading and writing the same section also leave its fields in different states. Every accessor in the class should agree on what the stored plane, size and chunk bounds mean, so that hit tests, bounds expansion and coordinate conversion return the real values for any section loaded through either path.

This class keeps its plane, size and chunk bounds (startChunkX/Y, endChunkX/Y, minChunkX/Y, maxChunkX/Y) as scaled integers. readSection and writeSection multiply each raw unsigned value by a storage factor. Every getter-like use then multiplies the field by a read factor meant to recover the original. That only works if each field's read factor is the inverse, mod 2^32, of its storage factor, and if every site that reads the field uses the same one. Right now the sites disagree.

The mismatches are easy to spot. plane is read with -1498493131 in hasFlag, in the coordinate conversion and in the size check of hasObject, but hasObject compares the level against 1653607010 * plane. startChunkX is read with -1565906390 in hasFlag and -702495821 in hasObject. endChunkX, startChunkY and endChunkY have the same kind of drift. The minChunk and maxChunk fields are read with one set of factors in isInside and another in removeObject. Many of the odd factors are even numbers, and an even number has no inverse mod 2^32, so those sites cannot recover the stored value at all. The storage side is also inconsistent. readSection and writeSection store startChunkX with different factors, and writeSection uses even factors for endChunkY, minChunkY and maxChunkY.

My fix is to settle on one consistent pair per field and apply it everywhere. The unchanged lines already suggest which pairs are meant. plane is stored with 591809309 and read with -1498493131. size is stored with 1673687071 and read with 458296287. maxChunkY is read with 99455885, so its storage factor becomes 1004529477 in both load paths. startChunkX uses -925088055 and -716917895, startChunkY 243100301 and -1697814459, endChunkX 1848159037 and -675216363, endChunkY -1895651567 and 734996977, minChunkX 1613313135 and -814306673, minChunkY -329555409 and -1975311153, maxChunkX -1955568017 and -1436960625. Because storage and retrieval use the same pairs everywhere, a section behaves the same whichever method loaded it. Changing only the read sites would leave writeSection storing values that nothing can recover. Changing only the storage factors would leave the even read factors broken.

getLayers and the world-coordinate conversion need separate care. Their factors probably fold the chunk-to-tile multiply by 64 into the read factor: -576019520 for minChunkX, 1361894976 for startChunkX, -1865862208 for minChunkY and -1285942976 for startChunkY. These are even for that reason, and that is expected. What is wrong now is that each method pairs one correct factor with a stray one, such as -2100569996, -66880705, 1217799527 and 1132987534. The fix makes the two methods use the same four factors, so that they become exact inverses of each other. removeObject writes into WorldMapArea2 with its own factors on the area side. I leave those alone except where the area's read factor for lowX, lowY or highX is clearly out of line with the others.

On edge cases, the bound checks stay exactly as they are. Level must be at least plane and less than plane + size. Chunk ranges are inclusive at both ends in hasFlag, hasObject and isInside. Only the factors change, not the comparisons. hasFlag and hasObject should end up logically identical. The verify call after loading is unchanged, but I still need to look at what it checks against these fields. No other file should need changes, since all the fields and accessors live in this class.

A test should feed a buffer with known plane, size and chunk values through readSection, and separately through writeSection. It should then assert that the section's fields come out identical from both paths. Using the same data, hasFlag and hasObject should accept the first and last tile of the start and end chunks and reject the tiles just outside them, including the level boundaries at plane and plane + size. isInside should pass the same checks on the min and max chunks. Converting a tile through getLayers and back through the world-coordinate conversion should return the original tile. removeObject should widen an area to exactly the section's min and max chunk bounds.